The action that opens the dependency view for the selected tree object still uses the explorer's old field names for the object tree, the schema/user and the open-frames list. It no longer lines up with the explorer class. It should use the current names so the dependency frame opens and is tracked as before.

Today the action takes the last selected node from the explorer's `tree`. It returns early if nothing is selected, or if reading a DBobject from the node throws. It then builds a dependFrame from the connection, `schema`, and the object's name and type. It adds that frame to the desktop and records it in `frames`. The explorer now calls these fields `objectTree`, `userName` and `openedFrames`. The sibling actions, such as the compile action, the drop action and OpenObjectAction, are moving to the same names. So this class has to follow, or it stops resolving its references. The enclosing reference is reached through the oddly named `this$0`; I leave that as is.

The fix is a straight rename, not a change in behaviour. The null-selection return and the catch that returns stay in place. The call to `getLeadSelectionPath`, whose result is unused, also stays. I assume `userName` holds what `schema` used to hold, since the other callers pass it in the same position; that still needs a look in the explorer. A test should select a leaf, run the action, and check two things: a dependFrame is added to the desktop, and it appears in `openedFrames`. With no selection, the action should do nothing.